The card editor keeps the picked template's index in a field called `selectedFieldIndex`. That name suggests a field index, but the value is a position in the root container's template list. This misleads anyone reading the picker, confirm-dialog and load code. The name should say what the value holds. Behaviour must not change.

Right now `CardPickerClickListener` stores the chosen id in `editor.selectedFieldIndex` and then opens dialog 2. `onCreateDialog` and `onPrepareDialog` read it to look up the `CardTemplate` whose title goes in the prompt. `LoadCardConfirmListener` reads it again to copy that template's fields into the selected fields. Every reader indexes `getRootContainer().templates`, and the declaration's own comment calls it the template index. The "Field" wording probably comes from the fact that the loaded data is fields, and it makes this easy to confuse with an index into the selected fields.

I'm doing a plain rename to `selectedTemplateIndex` rather than adding something new. The semantics are already right. I'll also rename the local `selectedField` variables in the two dialog methods to `selectedTemplate`, and fix the comment in the confirm listener. I'll search the project for any other readers of the field. The initial -1 and the reset to 0 stay as they are. A check should confirm that picking a template still loads the same template's fields and shows its title in the prompt.